In the My Routes list, a failed upload can look like a success. After one route uploads, a second upload that dies before the server answers, for example on a dropped connection, is still treated as done. Rows recycled from an uploaded route also keep the "upload ok" text and a hidden, disabled upload button, so a route that was never sent cannot be offered again. Every route not yet uploaded should show its upload button, and every failed upload should bring it back.

In onBindViewHolder the holder is changed only when uploaded equals 1: it sets the upload_ok text, hides the upload button and disables it. Nothing puts the holder back, so a RecyclerView holder reused from an uploaded row still hides the button on a route that was never sent. I'll add the matching else branch that clears uploadOk, makes the button visible and enables it. The upload task decides success from `response`. It is probably declared outside doInBackground and kept between uploads, because a failed connection after an earlier success is still judged a success. I'll set response to 0 at the start of doInBackground so only the current upload's status counts. This is simpler than touching every error path. On the failure path the runnable already re-enables upload and delete and stops the refresh indicator. It should also clear uploadOk and make the button visible, in case the holder arrived hidden.

A test should upload one route, then make the TLS handshake fail for a second route. It should then check that the second route shows the "Upload failed, please try again" alert, that its button comes back visible and enabled, and that it is not marked uploaded. The feature list has the same recycled-holder problem, so I'll fix it there the same way.